Reader analytics events send their data under generic, misleading field names: the book id goes out as identifier, the title as object_name, and the country as page_identifier. Each event should report book id, title, chosen value and country under names that say what they hold, for clearer reporting.

Today SendChangeFontTypeInteractor builds a ChangeFontType from three sources: the book id from analyticsExtraData, the title from getAnalyticsCommonDataInteractor, and the selected font as passed in. These go into identifier, object_name, object_value and page_identifier, and page_identifier holds the country, not a page. The comment has to explain that mismatch, and anyone reading the resulting analytics has to know it too. The fix is to rename the fields to book_id, book_title, selected_font and country. The mapping of values stays the same. The font string is still passed through unchanged, so the comment only needs to drop the page_identifier note.

The same renaming has to happen across the reader analytics interactors and in the event classes they build. The font-size, theme, dictionary, brightness, TOC, audio and image-zoom events probably each need their own descriptive names. A test should check that ChangeFontType carries the book id, the title, the unmodified font string and the country under the new field names.